The braille rule definitions, such as the open-bracket cells, depend on the cell builder nested in the learning module's sign type. This ties core rule code to the learning feature. The rules should depend only on core braille types, so rule definitions stay independent of the learning code.

Today `OpenBracketCells` imports `app.braille.learn.core.BrailleSign`. Its `invoke` casts the incoming Function1 argument to `BrailleSign.CellBuilder` and forwards it to `addCells`. That method adds cells taken from `BrailleTable`, starting with `QUOTE`. The only coupling to the learn package is the receiver type; the cell logic uses `BrailleCharacter` and `BrailleTable`, which are already core. So I am switching the receiver to a builder nested in `app.braille.core.RuleBuilder`, which sits next to the other core types. I am not wrapping or adapting the old type.

The same edit applies to every rule lambda: `DigitFiveCells`, `AlthoughCells`, `DayCells`, `NecessaryCells` and the rest. I still need to check the callers that create these lambdas and pass a builder in. If any caller still hands over a `BrailleSign.CellBuilder`, the cast in `invoke` throws at runtime. A test should build each sign through the new builder and confirm the cell sequence is unchanged. For open bracket, the first cell should still be `QUOTE`, and cell order should be preserved.